The presentation model classes, TradeUpCategorisation among them, do their null-parameter checks and field equality through calls on a helper class imported as j.r.c.h_2, with methods named e and a. Those names say nothing, so anyone reading equals or a constructor has to look up what the calls mean. Across the presentation package, these call sites should use the standard, readable Kotlin runtime helpers. Behaviour must not change.

Right now the TradeUpCategorisation constructor calls h_2.e on each of universeID, categoryID, marketID and segmentID, passing the parameter name as a string. Its equals compares the four fields pairwise with h_2.a. Going by how they are used, e works as a not-null parameter check and a works as a null-tolerant equality test. The names themselves are unclear, which is the whole problem. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say exactly what the calls do. So I will import kotlin.jvm.internal.Intrinsics in place of h_2 and switch each call over one for one. The parameter-name strings stay as they are, so any failure message still names the right parameter.

I am not replacing areEqual with Objects.equals or a hand-written null check. Keeping the Intrinsics form means every class in the package reads the same way. Keeping the call shape also keeps the null semantics unchanged. The same swap has to happen in the sibling classes, including TradeUpProductParameter, UiBanners, RecentlySearchedSuggestion and the wish-list parcelables. Some of those use the fully qualified j.r.c.h_2 with no import, so they need the new import added. I should also search for any remaining h_2 references before deciding whether the helper can go. A test should check three things. A null for any of the four constructor arguments should throw. Instances with all four fields equal should be equal and have equal hashCodes. Instances differing in any single field should not be equal.